When the artists page reloads its list, the scroll position it restores is tied only to a global default sort setting. It ignores which mode the page is in and which artist is being viewed. Switching between modes or artists can therefore land the list at a position that belongs to another view. Each mode and artist combination should remember its own list position.

After the adapter is set and the waiting view is hidden, PageArtists calls AppUtils.restoreListPosition with the tag "PageArtists" and DefaultSort.value. The only thing that separates one saved position from another is that global sort value. The page itself has a pageMode and an artistId that decide what the list actually contains. A position saved while one artist's items are shown gets reapplied when the page shows a different artist or a different mode, and that is the wrong-scroll bug. I'll key the restore on pageMode and artistId by calling AppUtils.restoreListState(listView, "PageArtists", pageMode, artistId).

With that call in place, PageArtists no longer uses DefaultSort, so its import goes. The code that saves the position probably has to use the same key, or nothing will ever match on restore. I need to check the AppUtils side and the save call together. I also need to check how the key behaves when artistId is unset. A test should save a position under one mode and artist, then confirm that a different artist or mode starts fresh, and that the original combination gets its position back.